The status badge on a gifting payment card, shown for EXPIRED or EXPIRING cards, sets its background tint through an unclear ContextCompat call with the arguments in an odd order. The tint should use the standard colour-state-list lookup, so the badge shows the error or primary colour and the code reads clearly.

Today ItemGiftingPaymentSchemeInstrumentBindingImpl switches on instrument.status. For EXPIRED it sets the expired label text and tints the background with rewards_color_error. For EXPIRING it uses the expiring label and rewards_color_primary. Both tints go through ContextCompat.d(colorRes, context), which is an opaque name with the resource id first and the context second. The real API is ContextCompat.getColorStateList(context, id), and it returns a ColorStateList, which is the type backgroundTintList takes. So I will call that with the arguments swapped into context-first order. The else branch stays empty, so other statuses keep their existing tint.

The same pattern shows up elsewhere: the scheme-card status label, and the brand label background, border and text colours. It makes sense to convert those the same way. Other readable-name substitutions, such as the confetti and balloon builders, probably belong to the same cleanup. A binding test should pin down that an EXPIRED instrument yields the error tint and an EXPIRING one yields the primary tint, together with the matching label text.